The SVG package test reaches into the Robolectric application: it casts it to ReactApplication, walks the ReactNativeHost and instance manager to find the registered packages, and builds its own BridgeReactContext. It should get its packages and context from the project's shared test host instead, so it stops depending on how the app wires up React Native.

Right now servesEveryViewManagerAndBothModulesByName casts RuntimeEnvironment.getApplication() to ReactApplication. It then calls getReactNativeHost().getReactInstanceManager().getPackages() to locate the SvgPackage, and constructs a BridgeReactContext directly around the application. That ties the test to the app exposing a ReactNativeHost with an instance manager. If the host setup changes, this test breaks even though SvgPackage itself is fine. The project already has com.nortero.TestHost, which offers packages() and context(...). I'll iterate over TestHost.packages() and call TestHost.context(null). Passing null is probably fine here, but I still need to check what that argument controls.

Once this is done, the ReactApplication and RuntimeEnvironment imports go away. The loop and the instanceof check stay the same. The assertions stay too: 29 view manager names, and the checks that follow. So the test still pins down that the SvgPackage is registered and serves every view manager and both modules by name. If TestHost.packages() doesn't include SvgPackage, svg stays null and the test fails with a null dereference. That is the same failure the current test gives.